When a user denies the storage permission on the book screen, they are sent to the older popular-screen activity, not the app's current home screen. Denial should return them to the main home screen, so they land where the rest of the app treats as home.

Today the permission-result handler in BookActivity takes one of two paths. If the permission is granted, it goes on to display the book file. If it is denied, it stores grantResults[0] in permissionStatus, builds an Intent to NewPopularScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, and starts it. That screen is probably a leftover from the older navigation. The app's home is now AnatomyMainActivity, so a denied user lands on a screen that no longer fits as home. The fix is to point that Intent at AnatomyMainActivity, import it from the ui package, and update the comment.

I keep FLAG_ACTIVITY_CLEAR_TOP. If the home screen is already in the back stack, the user returns to it and the activities above it are cleared, which is the intended behaviour. The permissionStatus assignment and the granted path stay as they are.

Other references to NewPopularScreenActivity in the project probably need a look too. A test should deny WRITE_EXTERNAL_STORAGE and assert that the next started activity is AnatomyMainActivity and that it carries CLEAR_TOP.